Every forum-server request class in the api package, SubmitJobRequest among them, repeats the same getServerUrl override that returns BbsConstants.SERVER_URL. This duplication is easy to get wrong when adding a new request. The forum server URL should be declared in one place, and each request should keep only its own endpoint and parameters.

Right now SubmitJobRequest extends BaseRecord and passes RELATIVE_URL "/appThread/sendJob" to the super constructor. It builds its HttpParams (fid, uid, title, typeId, psc, direction, treatment and so on) and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, FeedbackRequest and others carry that same override word for word. I plan an abstract BbsRecord that extends BaseRecord, forwards the relative URL to its constructor and overrides getServerUrl once. A shared base class fits because BaseRecord already exposes getServerUrl as the hook. Putting a helper in BbsConstants would still leave the override in every subclass.

For SubmitJobRequest the change is to extend BbsRecord and drop the override, along with the BbsConstants and BaseRecord imports it no longer needs. The other request classes get the same treatment. The resolved server URL must not change, so a test should check that SubmitJobRequest still combines BbsConstants.SERVER_URL with "/appThread/sendJob" and sends the same parameters as before. I should also confirm that no request meant for another server gets moved onto BbsRecord by mistake.